The weekly automatic start of the OX event is not tied to the server tick. Its announcement can show up on its own, at a loosely defined moment after the configured minute. Once that minute has passed, the event should start on the next tick, posting the join announcement and the 30-second countdown together, and nothing before that tick.

Today the weekly start test only polls output in real time, sleeping 200 ms at a time until "starts in 30 sec" shows up. Then it checks that the join announcement was printed and that ticks(400) reach "starts in 10". That tolerates any delay. It also accepts messages that arrive without any tick being run, which suggests the weekly check probably fires from a timer outside the game tick. I want the check evaluated on each tick, so the scheduled start is deterministic and in step with the rest of the game loop. The scheduler side still needs a look to confirm where the time comparison lives.

The test should set the calendar to the configured minute plus two seconds and sleep until then. With no ticks run, take() must contain no "[OX]" text. A single ticks(1) must then produce both "[OX] The OX event is on: type /event to join!" and "starts in 30 sec". The later countdown, down to "starts in 1", is already covered by GameTest, so I drop it here.